The simulated option chain for 50ETF offers only one strike (a single 2800 call and put). That leaves the T-quote board, the contract screener's moneyness and activity filters, and change-rate ordering without meaningful cases. The chain should span several strikes so these behaviours are actually covered.

The T-quote board test waits for the call list in lv_left to hold exactly one row and expects one put row in lv_right. That matches a fixture with a single strike. Once the shared fake chain offers four strikes per side, that wait would never be satisfied. The 2800, 2850 and 2950 contracts appear elsewhere, so the fourth is probably 2900. I am widening the quote data rather than building a separate fixture for each screen, because the screener, the trade-side contract picker and this board all read the same chain. So the count becomes 4 on both sides.

The rest of the test must still hold. The first strike row should still read 2.800 with no suffix for unit M. It should still be the checked at-the-money entry, because 2.800 sits 0.015 from the 2.815 underlying and 2.850 sits 0.035 away. The test should go on pinning that choice, and the row count should confirm that every strike reaches both sides of the T.